The store adapters and related list adapters cast the result of every findViewById call to the target view type, for example "(TextView) rowView.findViewById(...)". Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, and they clutter the row-binding code in getView. Please remove the redundant casts across the adapters, including the colors store adapter, so each lookup relies on the inferred return type. Behaviour must not change: the same ids are looked up, the same listeners are attached, and the same colors and texts are applied.

In the colors store adapter's getView, the branch where getUrunNedir() equals "Renk" looks up many views: the purchase Button at button2; TextViews for the name, title, poem, read count, heart count and textView63; ImageViews for imageView14, imageView12 and imageView4; and an ImageViewRounded at imageView. Each lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They are pure noise and produce redundant-cast warnings.

The fix is to delete the casts and keep each declared type exactly as it is. I leave variables, finals and ids alone, so the feather-code coloring, the lira-drawable logic keyed on the dil string, and the performItemClick listeners all behave as before. One alternative is to switch to `var` or a view-binding class. That would be a larger refactor, and it goes beyond removing warnings. Another is to keep the casts and suppress the warning, but that only hides the noise. Plain cast removal is the minimal change.

There are a few edge cases to check. Inference only works where the target type is explicit. Every site here is a typed local declaration or, in other adapters, an assignment to a typed field such as okumaText, kalpText, siir, baslik or dinlepg. I should not touch any site where the result is passed directly as an argument or has a method chained on it, because removing the cast there would infer View and break compilation. The custom ImageViewRounded type works the same way, since the generic bound is View. Removing a cast also does not change runtime behaviour if the layout holds a mismatched type: the implicit checkcast still throws ClassCastException at the same point. This relies on compileSdk being 26 or higher. That is probably already true, but I should confirm it in the build file.

The same cleanup applies to the other adapters: the featured-items store adapter, the fonts store adapter and the discover poems adapter, plus the other places still using these casts, which I should grep for. No test asserts on casts. The practical check is that the project compiles and lint no longer reports redundant casts. A list-rendering smoke test of a "Renk" row would confirm that the button, the text colors for feather codes and the click forwarding are unchanged.